Some parameter and field names in the location and filter listeners are misleading or break Java naming conventions. One geocoding helper takes upper-case latitude/longitude parameters that read like constants. The age range listener stores its label in a field named for distance. Rename them so each name says what it holds. Behaviour must not change.

In LocationSuccessListener, getCompleteAddressString takes its coordinates as LATITUDE and LONGITUDE. Upper-case names suggest static constants, not ordinary method parameters, and that is confusing when they are passed straight to geocoder.getFromLocation. Renaming them to latitude and longitude is a purely local change. Since they are parameters, callers pass them by position and nothing outside the method needs touching. The address logic, including the documented "null, Spain" case for a missing locality, stays exactly as it is.

The same cleanup applies to AgeRangeChangeListener. Its TextView is called distanceText and its constructor argument tvDistanceFilterValue, but onRangeChanged writes the age range into it. I'd rename both to ageText. I'd rather not restructure the listener, because the goal is readability with no change in what it does. There is no new behaviour to test. Compiling and running the existing tests, if the project has any, should be enough.